The restart lambdas route their changed flags through a project-local ChangeFlags helper. It appears under several method names (update, updateFlags, changedFlags, x) across the classes. These calls should go to Compose runtime's own flag-update function, so recomposition gets the flags the runtime expects and the inconsistent helper stops being a dependency.

In BrandShowcaseContent, invoke takes the Composer, casts the Integer argument only to null-check it, and ORs bit 0 into the stored flags, so 6 becomes 7. It then passes the result through ChangeFlags.update before calling BrandShowcaseComponentKt.show. The sibling lambdas reach the same helper as update, updateFlags, changedFlags or x. Whatever those do is unclear and probably not consistent. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt. Calling it directly matches what Compose restart lambdas normally do and removes the ambiguity.

I'm keeping the `| 1` and the ignored Integer exactly as they are. Only the transform function changes, and each class gets the import. Fixed constants elsewhere, such as 57 or 1, stay as they are. Other classes still using ChangeFlags need a look, and once nothing references the helper it can probably go. A test should check that show receives updateChangedFlags(flags | 1) with the captured arguments unchanged.